NEI's item list has no way to filter by mod. Typing "@ic2" or "@greg" in the search box should narrow the list to that mod's items, and any words after the alias should narrow it further. Plain text should keep using NEI's normal search. Some items, such as the Item Sink and Passive Supplier modules, stay hidden from the list. They should be listed, and their module-reset recipe should be reachable by id, by item and by usage. This must hold even when the list is reloaded.

Right now RussianTransformer returns the bytes unchanged for any class that is not Forestry's Localization, the machine class "ur", or one of the presentation classes. So codechicken.nei.ItemList is never touched. Its search only does NEI's own text matching, and its loadItems never brings in the hidden modules. My plan is to add ItemList as a fourth case. At the top of loadItems I insert a static call that exposes the hidden items. At the top of getSearchMatcher I ask FZOItemHints.isModQuery whether the search text is a mod query. If it is, the method returns FZOModMatcher's matcher. If not, it jumps to a label placed before NEI's original code, with an F_SAME frame, because the target is effectively the method's start. I prepend rather than rewrite NEI's matching logic because that leaves ordinary queries exactly as they are today.

The tests in StartTest need to pin down the following behaviour:
- Under ru_RU, "@ic2" lists the macerator and the battery.
- "@greg" lists the industrial centrifuge.
- "@ic2 аккум" keeps only the battery.
- A bare "@" finds nothing.
- "алмаз" still reaches NEI and finds the diamond.

For the reset recipe, the tests check lookup by "fzo.module.reset", by recipes on 30130:0 and by usage of 30133:0. Diamonds must get "no recipes" both ways, so the handler does not claim unrelated stacks. Because loadItems can run more than once, one test calls it explicitly and then checks that a single reset recipe appears, which proves the handler registers only once. This probably needs load() and run(loader, …) helpers in the test harness.